The home feature has two view models covering the same screen, HomeViewModel and HomeViewModel5. Helpers write UI state through the duplicate one, so the state is split and naming drifts. I want HomeViewModel5 gone and everything running through the single HomeViewModel.

The Koin home module registers HomeViewModel5 with factoryOf next to RestaurantsListViewModel and ItemCollectionViewModel, and imports it at the top. Several helpers take HomeViewModel5 and write its mutableUiState. These include TenantStateUpdater, UpdateEndOfYearUrlAction and ImpressionConfigUpdater. I am moving those helpers to HomeViewModel's uiState and its field names, such as eoyUrl, isUserLoggedIn, impressionMinimumViewMS and the scroll velocities. After that the HomeViewModel5 registration and import have nothing left to serve. Keeping them would also pin a class I intend to delete. I am dropping the factory instead of aliasing it to HomeViewModel, because nothing should resolve the old type.

Koin only resolves get() when an instance is first built. So a leftover injection of HomeViewModel5 somewhere else would fail at runtime, not at compile time, and I still need to grep for it. A Koin verify or checkModules test over homeModule should pin this down. So should a test that the helpers keep their behaviour on HomeViewModel's state: a null tenant becomes Tenant.FENDEVIK, and a null config nulls all three impression fields.